The authorize page swaps in the bundled 404 page whenever any request fails, including a single image, script or other subresource, so a page that loads fine gets replaced. Only a failure of the main page should trigger it. Also, the server config dialog can stay open when the activity is torn down.

Right now the WebViewClient's onReceivedError stops loading, clears the cache and loads file:///android_asset/404.html for every WebResourceRequest that fails. That callback fires for subresources too, so one broken asset ends up hiding an otherwise working page. The fix is to run that sequence only when request.isForMainFrame() is true and otherwise just log the URL, which still happens. I prefer checking the request over matching the failing URL against the page URL, because the request already knows whether it is the main document. One edge case: a failed load inside an iframe is not the main frame, so it will no longer replace the page. That seems acceptable.

In the teardown method that cancels ctDialog and destroys webView, I also cancel server_cfgDialog when it is non-null and showing. That follows the same pattern and probably avoids a leaked window.

Tests should pin down three things. A failing subresource leaves the loaded page in place. A failing main-frame load shows 404.html. Closing the activity with the config dialog open does not crash.